The daily forecast cards show wrong or stale details in several places. With SI units, wind and visibility are labelled in miles, but SI wind speed is metres per second and visibility is kilometres. "Feels Like" shows raw text instead of the coloured high/low. Humidity and cloud cover can read one percent low, for example 28% for 0.29. On recycled cards a calm day keeps the previous day's wind arrow. In the precipitation chart, a day with no maximum intensity shifts bar colours onto the wrong days. All of these should display correctly. The hourly cards share the unit, rounding and arrow problems.

The daily adapter picks a `windUnit` from `displayDegrees`. "ca" gets "km", "uk2" gets "m", and everything else falls to the default "m". The default's comment says meters per hour, but it really means miles. So "si" lands in the default, and users get "m/h" for wind and "m" after the visibility value. For SI, wind is reported in metres per second and visibility in kilometres. I'll add an "si" case that sets `windUnit` to "km" so visibility reads km. Where the wind text is built, "si" shows "m/s" and other units keep `windUnit + "/h"`. I considered a separate wind-unit variable, but one conditional at the single place wind is printed is simpler. I'll also fix the default's comment to say miles.

"Feels Like" is built as `String.valueOf("Feels Like: " + Html.fromHtml(...))`. Concatenating a Spanned into a String drops the spans, so the red and blue font colours never reach the TextView. The fix is to put the prefix inside the HTML string and pass the `Html.fromHtml` result straight to `setText`.

Humidity and cloud cover multiply a 0–1 fraction by 100, turn it into a string, and cut at the '.'. That truncates, and floating point makes 0.29*100 come out just under 29, so users see 28%. I'll round with `Math.round` first. It returns a long, whose string has no point, so the existing `substring(0, indexOf("."))` would fail. Casting the result back to double keeps the ".0" and lets that code stay unchanged. Dropping the substring would also work, but the cast is the smaller change and matches how both adapters already format these values. The comment on humidity should use 0.29 as its example, since that is the case rounding fixes.

The wind icon is only set inside a conditional branch. ViewHolders are recycled, so when that branch is skipped the ImageView keeps whatever arrow an earlier day left there. An else branch that clears the drawable fixes this.

In the precipitation chart, each day adds a `BarEntry`. Days with a maximum intensity also push a value into `checkforRain` and a colour into `barColors`. The else branch for days without one adds only the entry, in both the inches and the millimetre paths. So `barColors` gets shorter than `entries`, and every later colour lands one bar early. The rain check also has no value for those days. Adding a 0f to `checkforRain` and a transparent 0 to `barColors` keeps all three lists the same length. A zero bar with a transparent colour is how the code already treats days with no precipitation, so the rain check should read it the same way, though I want to confirm how `checkforRain` is used afterwards.

The hourly adapter has the same unit switch, rounding and wind-icon pattern, so it needs the same "si" case, rounding and icon clearing. The existing hourly test expectations for humidity and cloud cover should switch from truncation to `Math.round`. New tests should set display_degrees to "si" and check that hourly and daily cards read "m/s" for wind and "km" after the visibility value. Another should feed daily data where a day lacks maximum intensity and check that each bar keeps its own colour. It would also help to assert the coloured "Feels Like" text and that a calm day shows no wind arrow after recycling.